The builder for the get-timestamp request reports the wrong message type: its descriptor and field accessor table belong to the quick-connect response, so reflection on it misbehaves. Builders also need to compile without reading the message's alwaysUseFieldBuilders flag and without naming GeneratedMessage.BuilderParent in their parent constructor, matching the other User builders.

Right now User$CUserGetTimeStampReq$Builder returns User.userQuickConnectRespDescriptor from getDescriptor and User.userQuickConnectRespFieldAccessorTable from internalGetFieldAccessorTable. Any reflective access through this builder therefore resolves against another message's fields. The fix is to point both at userGetTimeStampReqDescriptor and userGetTimeStampReqFieldAccessorTable. The assigner's descriptor wiring is being changed alongside, so I still need to check that those two fields get set for the right message index and class pair.

The constructors read User$CUserGetTimeStampReq.alwaysUseFieldBuilders into a local that nothing uses. I'll replace that with false, which is what the sibling builders are getting. The parent constructor takes Object and passes it through ProtoAccess.parent(...) into super, again matching CInfoValue, QuickConnectResp and QueryResults. Whatever creates this builder with a parent should probably be checked to make sure it still compiles against the Object signature. A test should confirm that the builder's descriptor equals the message's descriptor, and that a reflective field read goes through the accessor table without failing.